In PhoneSmsConfigListAdapter.buildItems, the search row is built into a local variable that is used only once, on the next line. The AppConfig and BrowserConfig adapters build their search rows the same way. All three should add the SearchItem inline so the builders read alike, with the list contents left exactly as they are.

Right now buildItems constructs a SearchItem with the contact hint, title and description strings, passes false and data.isAllWhite(), stores it in searchItem, and adds it to items straight away. The variable is never read again. It is just an extra name that makes this builder look different from what it does. The app and browser adapters have the same pattern, so I am changing all three together to keep them consistent.

I am passing the same constructor call directly to items.add, with identical arguments in the same order. The search row stays first, ahead of the ContactItem entries that come from getWhiteList() when it is non-null. Nothing else in the method changes, so behaviour should be the same. A test worth keeping would check that buildItems still returns the SearchItem at index 0, with the all-white flag taken from data. It should do this for both a null white list and a populated one.